When a page load fails in the post list, the page counter stays advanced, so the next load-more skips a page. After a refresh, the list shows stale rows until new data arrives, and load-more may stay disabled. Paging and the displayed list should stay consistent after errors and refreshes.

Right now the onError callback hides the progress dialog, shows a toast and stops the loading layout. It leaves pageNum unchanged. The load-more path probably increments pageNum before requesting, so a failed page-2 request leaves the counter at 2, and the next load-more asks for page 3. I'll decrement pageNum on error, but only when it is above 1, so it never drops below the first page. Resetting it to 1 instead would throw away pages that did load. In showRecyclerView, postList.clear() empties the backing list, but the adapter is never told. The RecyclerView can keep drawing old rows, or become inconsistent when page 1 is added. I'll call notifyDataSetChanged on mRecyclerView's adapter right after clearing.

A refresh that shows the list again should also let paging resume, so I'll re-enable load-more on mLoadLayout there. Code elsewhere probably disables it when the last page is reached, and that should still need a look. One test: fail a page-2 load, then trigger load-more, and check that page 2 is requested again. Another: refresh and confirm the adapter shows no old rows and load-more works again.